The flow list activity test depends on which tests ran before it. It works only if something earlier has already set the shared application context. It should set up the context it needs itself, so it passes on its own and in any order.

The test starts a local ApiServer, runs ManagerApp.startupTask.prepare(), writes the base URL into PreferenceStore and reloads ApiConfig before it builds products. Nothing in the test sets AppState.context, which is static. Code reached later, probably through ProductDao2 or the activity itself, likely reads that field. When another test has already filled it, this test passes. Run alone or in a different order, the field may be null or stale. The fix is to set AppState.context to ManagerApp.getContext() right after prepare() and before the PreferenceStore and ApiConfig work. That uses the app's own context, not a separate Robolectric handle.

This fits with the other order fixes going in alongside it: clearing SessionState.cashierData, putting the cash pay method at index 0, resetting the currency symbol, and resetting ClickUtil's guard. A good check is running this test by itself and getting the same result as in the full suite.